The chat message list adapter is hard to follow because its names do not match what they hold. The field for the current user's id is named like a message type, the recipient's id is named like a chat type, the state-update method names its key after a connection although it is the local database id, and the parent view group in getView has a placeholder name. A doc comment exists only to explain the mismatch. I want every name to say what it holds so readers and callers stop misreading it. Behaviour must stay exactly the same.

Today the adapter's constructor takes two ints named selfType and chatType and stores them in fields of the same names. A doc comment admits that selfType actually receives the caller's own user id and chatType the recipient id. getItemViewType compares each message's getSendId() against selfType and returns 1 for a match, which puts the row on the right, and 0 otherwise. updateState takes an int named connId and a state, and walks the items. The first item whose getId() equals that int gets the new state, and the list refreshes even if nothing matched. getView's ViewGroup parameter is called arg2 and is passed to every inflate call with attachToRoot false.

The names mislead, and that is the whole problem. Someone reading getItemViewType sees a send id compared to a "type" and has to find the comment to learn it is a user id. connId suggests a network connection, but the comment inside updateState says the match is on the database id given at insert. In the activity the value comes from messageDao.insert and is sent along with the message, so calling it a local id matches how it is used there. arg2 tells the reader nothing.

I plan to rename the fields and constructor parameters to myUserId and recvId. recvId lines up with the activity's recvId field. I also rename the updateState parameter to localId and getView's parameter to parent. The first sentence of the class doc comment is there only to translate the bad names, so I shorten it to one line: rows whose sendId equals myUserId are drawn on the right. Keeping the names and leaning on the comment is what the code does now, and it is exactly what keeps tripping readers. Restructuring the constructor to take a user object would change the call sites and goes beyond what is needed. A plain rename of private fields and parameters is the smallest fix.

Nothing about behaviour should move. The comparison in getItemViewType stays an equality check that yields 1 or 0. updateState still stops at the first match and still refreshes regardless. Every inflate call keeps its layout and its false attach flag, only with the renamed parent argument. Java passes arguments by position, so callers compile unchanged. I still want to look at each place the adapter is constructed to confirm the user id comes before the recipient id. The old names would have made a swapped order easy to miss, and a swap would put every row on the wrong side.

Nearby code has the same kind of naming problem, so I am cleaning it up alongside. In the activity, sindex becomes localId. loadedCount becomes recvVersionCode, because it gates whether a type 7 body drops to type 1 below 30. The callbacks lose their arg0 and paramb names. The FragmentSpeed comment should name onHiddenChanged, onResume and onPause rather than single letters. Those are separate edits, but they use the same vocabulary, so the adapter's new names should match them.

A test should pin down the unchanged behaviour. A message whose sendId equals the user id passed to the constructor gets view type 1, and any other sender gets 0. updateState given a local id changes the state of only the first item with that id and leaves the others alone. A call with an unknown id changes nothing but does not fail. getView should return a view that is not attached to the parent it was given.